The directory-backed group service leaks LDAP connections. Whenever a directory call fails while creating, reading, updating, deleting or checking a group, the context is never closed, and the existence check never closes the entry it looks up. Under repeated errors the connection pool runs dry. Failures are also mishandled. If creating the directory entry fails but cleaning up the config record succeeds, the caller sees no error at all. If deleting the entry fails, the restored config record loses its original group id. Every directory connection should be released, and every directory failure should reach the caller.

Each group operation here follows the same pattern: it takes an LdapContext from LDAPUtils.getDirContext(), makes one call, then calls ctx.close() on the next line. The calls are createSubcontext, getAttributes, lookup, destroySubcontext and modifyAttributes. If that call throws, close is skipped. The exception goes on to an outer catch that converts it or rolls back, and the context is simply dropped. That happens exactly when the directory is misbehaving, which is when the pool needs its connections back.

The fix is the same at every site. I put the directory call in an inner try and close in its finally, leaving the outer catch blocks untouched so exception translation keeps working. I'm not using try-with-resources. LdapContext isn't AutoCloseable, so it would need a wrapper, and the inner finally keeps the change small and consistent with the surrounding style. I'm also not moving close into each outer catch. Some of those catches handle several exception types and rollback paths, and a single finally at the call covers every path at once.

The existence check by external id needs one more step. The object that ctx.lookup returns for a directory entry is itself a context holding a connection, and today it is never closed. I compute result from obj first, then close obj as a Context, inside the same try whose finally closes ctx. A NamingException from either close still lands in the existing catch, which reports false.

The two rollback paths are also wrong in behavior, not just in cleanup. In create, when createSubcontext fails, the catch removes the config record through groupHome. Only EJBException and RemoveException from that removal are rethrown as LDAPOperationException. A successful removal swallows the original directory error, so the caller thinks the group was created. The caller should still get the directory error, so after a successful remove I throw LDAPOperationException(e) with the original cause. In delete, when destroySubcontext fails, the code rebuilds the config record from groupDataBackup into a new GroupBMPData. It copies name, external id and internal, but not the group id, so the restored row doesn't match the group that was deleted. Copying getGroupId() as well fixes that.

The sibling GroupServiceImpl classes for the other directory back ends have the same leaks and the same swallowed create error, so they get the same treatment. The delete rollback in at least one of them also needs the group id. The user service's modifyAttributes call in this package leaks the same way and should be wrapped too. I'll grep the rest of the module for other getDirContext() calls whose close isn't in a finally.

Tests should use a stubbed directory context whose calls throw. For each operation they should check that close runs even when the call fails. For create, a failed createSubcontext should leave no config record behind and should throw LDAPOperationException whose cause is the directory error, including the case where removal succeeds. For delete, a failed destroySubcontext should leave a restored record carrying the original group id, and the caller should still get the error. For the existence check, both the base context and the looked-up entry should be closed when the entry exists, and a NamingException should give false.